The option table's view model still reaches OptionSettings and ContractMapper through an `instance` singleton accessor. Those objects now expose their members directly, so these call sites no longer compile. The snapshot request path needs to follow the current API so the option module builds and behaves as before.

In requestSnapshots, the view model reads the indicator IDs via OptionSettings.instance.indicatorIds. In the mock-data branch it builds mock contracts with ContractMapper.instance.mapContracts(contracts). The sibling code in this module now calls OptionSettings.getOptionType() and OptionSettings.isStraddleLayout() directly on the type. That suggests both holders have become object-style singletons with accessor functions, and the `instance` indirection is gone. I'll call OptionSettings.getIndicatorIds() and ContractMapper.mapContracts(contracts) directly. I won't reintroduce an `instance` shim, because that would keep two ways to reach the same state.

The surrounding logic stays as it is: pendingSnapshots is still cleared, and the isHandleMockData guard still runs. Other call sites change alongside, such as the tab bar parameter name, obtainShared, request(), and optionCardViewModel becoming an assignable property. Any remaining `instance` uses elsewhere probably still need a look. A test should check that the snapshot request sends the same indicator IDs the settings return, and that mock snapshots come from the mapped contracts when the mock branch fires.